The topic detail screen is moving out of the main app package into the topic library module, where it lives under a new name. Tapping a topic in the search-in-group results list still opens the old screen. That link needs to open the library's screen so that entry point keeps working once the old one is retired.

In SearchInBangResultAdapter, the click handler logs the Umeng event "YQ10005" with toTopic set to "2". It then builds an Intent aimed at TopicDetailAct in com.lanravo.pregnancypartner, puts the topic id under the extra key "tid", and starts the activity. That is the last tie between this adapter and the old class. The same redirect is happening across the other launchers: Common, TopicListAdapter, the notice and attention adapters, and several detail activities.

The fix is small. I swap the import for com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity and point setClass at it. The "tid" extra and the analytics call stay as they are, and the library activity probably reads that same key. I'll still check that it does, and that the library registers the activity in a manifest that gets merged. A test should confirm that clicking an item starts TopicDetailActivity with the right "tid".